The bookshelf widget can show an empty or outdated shelf. The shelf list reply is not saved to the cache file when the server gives it no cache time, and the widget reads the shelf from that file. The reply should be saved on every refresh so the widget stays current.

WholeShelfViewModel signs the SHELF_LIST URL and names a cache file under /temp after a hash of that URL. It passes that filePath to the HttpHelper builder. The server sends nextUpdateTimeSpan 0 for this endpoint, so each refresh asks again. Probably the helper treats a zero time span as "do not cache" and skips the write even with a filePath set. The widget then reads a stale or missing file. I keep the server's span, since it correctly makes every refresh hit the network. Instead I ask the builder to force the save, using its forceSave option. That keeps the decision local to this request and leaves other requests as they are.

I still need to confirm that forceSave writes the file without also serving the cached copy in place of a fresh pull. The comment should explain why the save is forced. A test should check that a reply with a zero span is still written to the hashed path.